The country commands test stops once a command has been used and shows 冷却中. Nothing checks what follows: that the cooldown lasts 60 minutes from the kept time of use, that the 权力 tab shows the minutes left while the command cools, and that the command can be used again afterwards. A wrong duration, a wrong countdown label, or a command that never frees would go unnoticed. The test should cover the whole cooldown without waiting an hour of real time.

Right now the test has a king's 甲国 use 使用指令书 (15022 sub 8). It then waits until cell 7's 7910 label reads 冷却中 and the book count is 8. Nothing it checks depends on time passing. The server keeps a time of use per command, and the cooldown runs from that time. I can't wait out real minutes in a test, and changing the server clock globally would affect other tests. The cleaner route is to move the kept times of use backwards.

I'll add a small helper to Play that takes the country id and a number of minutes. It reaches the server's world by reflection, locks on it, takes the country at index id minus one from its countries list, and subtracts the minutes from every entry in that country's cooling map. The map probably holds epoch milliseconds, so the shift is minutes times 60000. Locking on the world keeps the change from racing with the server's own handling.

In the test, after the first use, I pass 30 minutes. I reopen the tab by tapping 7403 and then 7407 so that 15002 is sent again, and I expect 7911 to read 剩余29分钟. It should be 29 rather than 30 because a few real seconds have already gone by, assuming the server rounds down. Then I pass another 30 minutes, reopen the tab, and expect 7910 to show 执行. Last, I use the command again, confirm with 确定, and expect the alert 使用指令书成功!. That checks that the command really is free, not only that the label changed.